Opening ComposeContent crashes as soon as it composes its language dropdown content. That block reaches kh4 with a kind the class rejects, so it throws IllegalStateException. The screen should compose without crashing, and this dropdown slot should simply draw nothing.

Right now kh4.invoke only handles kind 19, the snackbar host item. Any other value of e hits the guard and throws IllegalStateException("kh4 kind " + e). ComposeContent builds a kh4 of kind 12 for its language dropdown content, which holds the current label, the expanded state, the selection and the options. Its body exists nowhere in the project, so composing it takes the throwing path. I'll add an early branch for e == 12 that returns kotlin.Unit.INSTANCE without emitting anything. That matches the AbsentSlotBody convention the other absent composable slots follow, such as x3 kind 26 for the tab row. I'll leave the guard and kind 19 alone so unknown kinds still fail loudly.

The class comment has to list kind 12 next to 19. Other files get matching changes for their absent callbacks and for ut4's state setters. A test should pin down two things: invoking kind 12 with any children, composer and changed returns Unit, and a kind such as 5 still throws.